In PushController, the loop that decides whether a multi-branch push can use one shared confirmation stores each branch's tracked remote in a variable named refName2. The name says nothing about its role, which makes the remote-consistency check hard to follow. It should be renamed so the code reads clearly, with no change in behaviour.

The loop walks the branches being pushed. For each one it takes destination.getRemote() into a local called refName2. If that is null it marks simpleSetup false and breaks. Otherwise it compares the value against the first remote it saw and gives up if they differ, so that a push of main to origin and dev to upstream does not share one confirmation. The name refName2 only repeats its type, RefName2, which is itself unclear. That makes the comparison with `remote` harder to read than it needs to be. Calling it trackedRemote states what it holds: the remote that this branch's destination tracks.

This is a pure rename inside one method. The null check, the ObjectUtil.equal comparison and the assignment to `remote` keep their exact logic. The local is not visible outside the loop, so nothing else in the file needs to change. No new test is needed. The existing tests for simple and mixed-remote push setups should still pass unchanged.